Bluetooth SCO retries and audio focus changes in the audio module behave unreliably. The retry counter for starting SCO is never cleared, so after one series of attempts later start requests get few or no retries. Audio focus gain and transient loss are also handled directly in the focus callback rather than in order with the other audio work. Both should be fixed so repeated SCO starts and focus changes work predictably.

The handler keeps a `retryCount` field. On `START_BLUETOOTH_SCO` it re-posts itself after 1000 ms while `audioManager.isBluetoothScoOn()` is false and `++retryCount <= 10`. Nothing ever resets the counter. Once it passes 10, any later start request stops after a single attempt. A stop partway through a retry series also leaves the count high. I reset `retryCount` to 0 in the `else` branch, which runs when SCO comes on or the limit is reached. I also reset it in `STOP_BLUETOOTH_SCO` right after `removeMessages(START_BLUETOOTH_SCO)`, so a cancelled series does not shorten the next one. A test should run two full start cycles where SCO never comes up and check that each one gets the full set of retries. It should also check that a stop partway through gives the next start a fresh count.

`onAudioFocusChange` currently calls `applyAudioFocusGain2()` and `applyAudioFocusLoss2()` straight from the callback. I wrap those calls in `post(...)` so they run on the handler's looper and are ordered with the SCO start and stop messages. Those paths probably touch the same audio state. The duck case is left alone. A test should check that the gain and loss work runs asynchronously and in posting order.